The consult detail screen talks to its presenter in its own dialect. It uses a generic `request` call, sometimes with an extra empty-string argument, and a generic `showMessage` for confirmations. It also takes some calls from a separate single-consult API class. Other detail screens are moving to one shared vocabulary for loud requests, quiet background requests and success tips.

This screen should follow the same conventions, so every detail screen behaves the same way. That means:

- loading feedback only for user-initiated actions,
- no loading feedback for background refreshes,
- success confirmations styled as success tips.

Today `ConsultDetailActivity` sends every network call through `((CartPresenter) mPresenter).request(...)` in one of two shapes. The first is a two-argument form with just an API observable and a tag. This is used for sending a message, committing an answer or reply, evaluating, loading the balance, collecting, editing and closing a consult. The second is a three-argument form whose last argument is an empty string. This is used for the share-score call, the detail load and the two chat-record loads (`CONSULT_SESSION`, `CONSULT_SESSION_02`). Confirmations after `COMMIT_ANSWER`, `COMMIT_REPLY`, `COMMIT_QUESTION_CONTINUE`, `SEND_MESSAGE`, `CONSULT_EDIT` and the copy-link action all go through `showMessage`.

The sibling screens already show the vocabulary I want to converge on. `ParamMoreActivity` calls `requestData`, `requestDataQuietly` and `showSuccessTip` on its presenter, and other screens are being moved onto `CartPresenter` with those same names. Left alone, this activity would be the one place still speaking the old dialect. Anyone reading it would have to remember what an empty third argument means.

The mapping is mechanical but I want it to carry meaning, not just rename tokens. The empty-string third argument is probably a loading message that, when empty, suppresses the loading indicator. Those four calls are exactly the background ones: a share reward, the initial detail fetch and chat-history refreshes. They become `requestDataQuietly`, keeping the same tag and the same trailing `""`. The two-argument calls are all user-initiated actions where visible progress is appropriate, so they become `requestData`. Every `showMessage` here reports success, so `showSuccessTip` fits. I could instead keep `request` as an alias on the presenter, but that preserves two names for one thing, which is the problem I'm trying to remove.

The single-consult endpoints `replySession`, `submitEvaluation` and `closeSession` currently come from `SingleConsultApi`. They are being consolidated into a second consult API class alongside `ConsultApi`. I'll switch the import and the five call sites (two for reply in the input flow, one in the reply dialog, plus evaluate and close). I still need to confirm that the target class exposes these three methods with the same map-based signatures and returns the same response types. The response handler casts `getData()` to beans like `ConsultSessionBean`. Any other users of the old class elsewhere need the same switch, or the old import will break the build once it goes away.

Edge cases to watch:
- The tags must stay byte-for-byte identical, since the big response switch dispatches on them.
- The `MY_BALANCE` load moves to the loud `requestData` form, just as it was loud before.
- The quiet detail load must not regress into showing a spinner on every refresh.
- Whether `CartPresenter` already has `requestData`, `requestDataQuietly` and `showSuccessTip` needs a look. If not, they have to be added there with behaviour matching the other presenters.

For tests, I'd pin down that each of the four background calls produces no loading indicator and still routes to its handler. User actions like `SEND_MESSAGE`, `COMMIT_REPLY` and `SINGLE_CLOSE_CONSULT` should show progress and reach their cases. The success paths should present the server message, or the fixed text "咨询修改成功" and "链接复制成功", through the success-tip presentation. A compile-level check that no reference to the old single-consult class remains in this activity is also worthwhile.